Image placeholders and skin-dependent resources in the list adapters are set in scattered, inconsistent ways. Some adapters use one static ImageLoader helper, others use a second one, and the bitmap cache is reached under different accessor names. As a result, default avatars and picture placeholders in the "around the world" message list do not reliably follow the user's current skin. They should be applied the same way as in the other adapters. Default head images and feed picture placeholders should always come from the active skin, and cached bitmaps should be looked up consistently across adapters.

In this adapter, whenever the head image has no usable URL, or its bitmap is not yet cached, the placeholder wb_head_default is set through ImageLoader.shareEntity. On a cache miss for the first attached picture, wb_feed_pic_default is set the same way. Cache lookups go through imageLoader.getBitmapCache(0) for faces and getBitmapCache(1) for pictures. Other adapters do the same job with ImageLoader.setPlaceholder and imageLoader.getCache, so the code base has several paths for one concern. Probably none of them routes through the skin machinery.

The app already has a skin-aware entry point in the database manager reached via MicroblogAppInterface.getInstance().getDbManager(). Its setSkinImage call is the one that should resolve resource ids against the active skin. I route every placeholder assignment here through that call. I also switch the cache accessor to imageLoader.cacheForType, which the other adapters are moving to as well.

I could keep a thin static wrapper on ImageLoader. But that would leave skin handling split between the image loader and the skin manager. Calling the manager directly makes ownership clear, matching the sibling adapters AtContactsAdapter, SurroundingListAdapter and ConversationListAdapter. Import lines are not part of what I edit here, so I need to check that MicroblogAppInterface is already imported in this file, as those adapters now do.

The behaviour around the calls must stay intact. The tag is still set before the lookup, so late async results land on the right view. The face request still goes through loadImage(item.faceUrl, 0, true, 10f). The content picture key still carries the "/120" suffix. A cached null for that key still hides the whole picture area rather than showing the placeholder. On a picture cache miss, the gif and multi-picture markers are still hidden.

I still need to check that cacheForType returns the same per-slot caches that getBitmapCache did, so hits keep working. A test should pin down a few cases. A common face URL and a cache miss both show the skinned default head. A cached face bitmap is shown directly. A cached null picture still collapses the area, and a picture miss shows the skinned feed placeholder with no markers.